The thank-you screen crashes when an image-style native ad arrives with an empty image list. When the ad is not a video, the screen always draws the first image, so an empty list throws and takes the screen down. The other parts of such an ad, like the headline, should still fill the card. Separately, the loaded native ad is never released when the screen goes away, so it outlives the activity. The screen should survive image-less ads and should let go of its ad when it is destroyed.

In the method that binds a loaded ad into the inflated view, the code branches on the video controller's a(). When that is false, it registers the image view, hides the media view, and sets the image view's drawable from the first element of unifiedNativeAd.f(). The comment already admits that f() must hold at least one image or get(0) throws. Nothing upstream guarantees that, so an image-less ad crashes the screen before the headline and other assets are bound. I don't want to switch to the media view or drop the ad in that case. The ad still has text assets worth showing. So I only guard the get(0) call with an emptiness check and leave the image view registered and visible but blank. The registration order stays as it is, since the comment notes that the later casts read those views back and need them set. I'll also reword the comment so it no longer claims f() must be non-empty.

The second problem is lifetime. The ad object arrives in onUnifiedNativeAdLoaded and is only passed into the view. No reference is kept, so nothing ever calls destroy() on it. I'll hold it in a field, assign it in the load callback, and override onDestroy to call destroy() when the field is set. The field can be null if the activity is torn down before any ad loads, so the null check matters. If a later load replaces the field, the older ad would probably need destroying too. This screen loads once, though, so I'll keep it simple.

The test should build the activity and create an ad whose f() list is cleared. It should inflate the exit ad layout and call the private populate method through reflection. It then asserts that the headline view shows the ad's d() text. That pins down both that no exception escapes and that binding continues past the image branch.